CreateCommercialCard does not compile against the current Message interface or its own constructor. unknownFields is not declared as an override, the descriptor passes a parameter name the descriptor does not accept, and the decoder builds the object with parameter names the class does not have. Bring this generated message back in line so the module builds and decoding works.

CreateCommercialCard declares unknownFields as a plain val. The Message interface now appears to expect it as an overridden property, and sibling messages such as ConfigAB, GoodsContent and RmSpaceTopReq are being moved to override val in the same way. The descriptor also builds MessageDescriptor with messageType, and the parameter name it takes is now messageClass. Separately, decodeWithImpl constructs the object with resourceId = and clueId =, but the constructor's parameters are commercialEntityType and commercialEntityId. Each of these is a compile error on its own.

I will keep the local variables resourceId and clueId inside the decoder and only map them onto the correct named arguments. Renaming the locals would touch more lines, and the mapping is what actually matters. I still need to confirm that the field numbers bound to those locals match commercialEntityType and commercialEntityId. The other messages' descriptors probably need the same messageClass rename. A round-trip test should encode both longs plus an unknown field, decode them, and check that each value lands in the right property and the unknown field survives.